The text log bottom sheet and the view model carry readability problems. One is a bare numeric state passed to the bottom sheet behavior, which says nothing about which state is meant. The others are casts on values that already have the target type. I want these cleaned up so the code states its intent plainly, while the sheet, the list, the close button and the database setup behave exactly as they do now.

Right now `TextLogBottomSheet` calls `bottomSheetBehavior.setState(3)`. A reader has to know the behavior's constants to understand that 3 is the expanded state. Naming it `BottomSheetBehavior.STATE_EXPANDED` keeps the value and makes the intent obvious. I'm using the library's own constant and not adding a local one, because the class is already referenced there and a second name for the same state would only drift.

The binding reads also carry casts. `currentBinding.rvTextLog` is cast to `RecyclerView` and `closeBinding.btnClose` is cast to `AppCompatImageButton`. If the binding fields are declared with those types, which a generated view binding probably does, the casts are redundant and I can drop them. I'll confirm the field types first. The same cleanup applies in `TtsViewModel`, where the result of `Room.databaseBuilder(..., AppDataBase.class, ...).build()` is cast to `AppDataBase` even though the builder is typed by that class.

The null checks on the bindings, the layout manager setup, the close click listener and the coroutine launch stay untouched. Nothing changes at runtime, so a test should only pin down that the sheet still opens expanded, the list still gets a `LinearLayoutManager`, and the close button still responds to clicks.